Operation cards in the list sometimes look wrong after scrolling. Because the list reuses card views, a card can keep the missing background, the changed image height, or even the picture of whatever card used that view before. A card with no image URL can show a stale image instead of its default look. Each card should always look as its own data says, however the views are reused.

In the bind method, one branch picks an image URL and calls setBackground(null) on cardImage. It probably also changes the image's layout height, though I still need to confirm that in the part of that branch I am not changing. The else branch only takes card.getSquareImg() and never puts the background or height back. A recycled holder that was last bound through the first branch therefore keeps those changes. A second problem is that when imgUrl is empty, Glide is not called at all. Any request still running for that ImageView can finish later, and the last drawable stays on screen, even though the comment says the default card stays shown.

I will record the ImageView's background Drawable and its layout-param height in the CardViewHolder constructor, at inflation, before any bind has touched them. The else branch then sets both back. Reading them from the inflated view is simpler than hardcoding a dimension or drawable resource, and it cannot drift from the layout file. Storing the raw height int also works if the layout uses MATCH_PARENT or WRAP_CONTENT. Resetting at bind time instead of in onViewRecycled keeps all view state in one place, next to the branch that changes it. For an empty URL I call Glide.with(activity).clear(cardImage). That cancels any pending load and frees the old image, and the updated comment will say so.

A test should bind a holder through the first branch, then rebind it as a square card, and check that the background and height match the inflated defaults. It should also bind with a URL and then with an empty one, and check that the old image is gone.